When an event type is picked on the event editing screen, the screen cannot take in the synced calendar that goes with it. It cannot look that calendar up, show it, or reset the colour for the default type. The type-selection flow needs all of this to keep the event's calendar, colour and display in step.

Today EventActivity only exposes updateColor, which tints eventTypeColor. The code that reacts to a chosen event type, probably a dispatcher working with TypeSelection, EventDraft and EventType, has nowhere to record the calendar. It also has no way to ask the screen to redraw. I'll add public fields calendarId, calendarChanged and shownCalendar. I'll add applyDefaultType, which sets eventColor back to 0 so the default type's colour applies again, and showCalendar to remember the displayed account. A static findCalendar walks a list, casts each entry to models.CalendarAccount, and returns the one whose id matches, or null.

For redraws I'll keep things minimal. refreshTypeIcons calls invalidateOptionsMenu. The details, status text and status icon hooks invalidate the decor view rather than touching individual bindings. This keeps the activity free of layout knowledge the callers don't need. Edge cases are an id of 0, meaning no calendar, and an empty list; both should give null from findCalendar. Callers that set calendarId and calendarChanged still need a look. A test should pin down the match and no-match lookups and that the default type clears eventColor to 0.